When a driver types an airport code on the on-screen keyboard in the airport list, no key events fire. If the list rows are redrawn, for example after tapping "By City", the typed code is lost. Done then returns an empty airport instead of the code. The typed code should survive the redraw and come back to the flight screen.

The airport list screen probably reads its code filter from state that is only updated by a key listener. Soft-keyboard input, and a plain setText, change the text of txeAirportCodeValue without sending key events. So when the rows are rebuilt after btnByCity, the stored value is stale and the field is reset or ignored. I'd rather take the current value from the EditText itself, or follow its text changes, than depend on key events. A hardware keyboard and IME input then take the same path. The redraw of the rows seems to be posted, so the fix has to hold after a delayed rebuild too. It also needs a check that a typed code with no matching row still shows the airport as "JFK - " with a blank name.

For the test, I extend the existing flight scenario in FlightTest. It opens rlAirportRow, then sets "JFK" with setText so no key events fire, and presses By City. It idles the main Looper for 20 ms so the posted rebuild runs, which needs the Looper and Duration imports. It then presses Done, returns the result and asserts that txvAirport reads "JFK - ".